The Hot_picks activity still wraps its view lookups in explicit casts: (DrawerLayout), (NavigationView), (LinearLayout) and (Spinner) around findViewById. Since findViewById became generic, these casts are redundant and the IDE and lint flag them. The same cleanup is being done across the other lottery screens. I want this screen's lookups to read the same way, with unchanged runtime behaviour, so the activities stay consistent and the redundant-cast warnings go away.

Right now onBackPressed looks up the DrawerLayout with an explicit cast. onCreate casts the results of findViewById for drawerLayout, navigationView, numbersColumnsLayout (the display_numbers_columns_price container) and countSpinner. generateButton in the same method is already assigned without a cast, so the file is inconsistent even within itself. findViewById returns a generic T extends View, and the compiler infers that type from the assignment target. So every one of these casts is a no-op that only adds noise and lint warnings.

The fix is to drop the casts and let inference do the work. I could use the explicit type-argument form instead, but that gives nothing here: each call is assigned straight to a typed field or local. The sibling activities are being cleaned up by plain removal too, so removal keeps them uniform. onBackPressed already uses GravityCompat.START, so unlike the Euromillions screen there is no magic gravity constant to replace here. The double isDrawerOpen check and the dialog flow stay exactly as they are. This is purely a cast cleanup, not a behaviour change.

The one edge case is a mismatch between a layout id and the declared type. With an explicit cast, a ClassCastException would surface at the cast. With inference it still surfaces at the assignment, so failure behaviour is effectively unchanged. I'm leaving the ids and field types alone. There is no new logic to pin down with a test. The check is that the project compiles, the redundant-cast warnings for this file disappear, and the drawer, back press and spinner still behave the same when I exercise the screen.